The network check in MusicEditorApplication.isNetworkConnected is harder to read than it needs to be. It copies the SDK version into a throwaway local and uses the cryptic name actNw. Tidy it so the intent is obvious, without changing which networks count as connected.

Right now isNetworkConnected reads Build.VERSION.SDK_INT into a local sdkInt that is used only once, in the M-or-later check. On API 23 and up it gets the active Network from ConnectivityManager, fetches its NetworkCapabilities into a variable named actNw, and returns true only when that object is non-null and has NET_CAPABILITY_VALIDATED. Below 23 it falls back to getActiveNetworkInfo. The logic is fine. The problem is readability: the extra local hides the usual version-guard form, and actNw says nothing.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M inline. That is the form lint's API checks recognise, so the call to getActiveNetwork stays clearly guarded. I'll also rename actNw to capabilities. Behaviour has to stay identical, including the null check on the capabilities and the pre-M branch. A test should pin down three cases on 23 and up: true for a validated network, false for an unvalidated one, and false when there is no active network at all.